Cover and page images that come from HTTP(S) URLs do not load in the app. Coil's OkHttp network support is expected to handle them, but on Android it never gets wired into the image loader. Remote images should load normally through OkHttp at app startup, because most manga content is remote and is blank without this.

Right now `App.onCreate` imports the `AppModule` into Injekt, loads extensions, and starts the OCR startup tasks in the background. It never configures Coil's singleton image loader, so it falls back to whatever registers itself. The OkHttp network module's own fetcher is built for Coil's JVM context type rather than the Android one, so it probably never applies here. HTTP URLs end up with no network fetcher and the images fail. Relying on that automatic registration is therefore not an option.

I plan to call `SingletonImageLoader.setSafe` in `onCreate`, after the Injekt setup. It builds an `ImageLoader` for the given context and explicitly adds a `NetworkFetcher.Factory` to its components. The factory needs a supplier of `NetworkClient` and a supplier of `CacheStrategy`. The helper I pass for each, `UtilsKtExternalSyntheticLambda0`, has an unclear name, and I cast it to the two function types under an unchecked suppression. I should confirm that the instances I pick (4 and 3) really produce an OkHttp-backed client and a cache strategy, because a wrong cast would only fail at runtime. `setSafe` only takes effect if no singleton loader exists yet, so anything that sets one earlier would win and needs checking. A test should verify that an http URL resolves to `NetworkFetcher` and that a remote cover actually renders.